Header rows across the check-in list, member, drink menu, bottler, venue and drink detail screens are all created with a bare literal 0 as their row id. Nothing says what that 0 means, and click handling quietly depends on it. The header id should be one named, shared value, so the intent is readable and every screen stays consistent.

In CheckInListActivity, each section header is built with a HeaderRow whose id is a literal 0. That covers today, yesterday, the last-day section with its weekday name, last week, and month-year. The other activities do the same for HeaderRow, AccountHeaderRow, BottlerHeaderRow, VenueHeaderRow and DrinkHeaderRow. The VenueDetailActivity comment says id 0 keeps the header out of every onItemClick case, so the value carries meaning. A magic number spread over many call sites is easy to mistype and hard to search for. I will swap each literal for a single ROW_HEADER constant, probably defined once in BaseActivity or the shared adapter base so every subclass can reach it. That beats a per-activity constant, which could drift apart.

The constant has to keep the value 0. Click handlers that switch on row id, and the BottlerDetailActivity comment that mentions "row id 0", still need a look, so they either use the constant too or stay correct. DrinkMenuActivity inserts its draft header at position 0. There the first 0 is an index, not an id, and it must stay literal. A test should check that header rows carry ROW_HEADER, that tapping a header still triggers no navigation, and that the rendered lists stay the same.